Editing the group address tree in the addresses element code fails in several ways. Renaming, adding, or removing elements throws a NullPointerException when an element has no group address folder or group address, or when it has no parent or grandparent. Asking a main folder for its middle folders returns nothing. Walking down for middle folders also collects the wrong elements. Folder kinds loaded from the project are not always recognised as "CP". Users who edit partial or imported trees hit crashes and see wrong lists. These operations should work on every shape of tree and give correct results.

The class keeps an element tree of address kinds, main folders and middle folders. Kinds 1/4 are roots, 2/5 are main folders and 3/6 are middle folders, each tied to an optional GroupAddressFolder (gaFol) or a GroupAddress. Several paths use gaFol, the children's group addresses, parent, or parent.getParent() without checking any of them. In the rename path, gaFol.setName is called and then each child's getGroupAddress() is used at once. In the removal and re-registration paths, project.removeGAFolder(gaFol) and parent.getGAFolder() are called directly. The block after adding an element assumes a grandparent exists, and its own comment says so. Any of these can be null for a root or for elements without backing folders, and then a NullPointerException follows.

I plan to guard each of these spots in place rather than change the tree model. Folder updates happen only when gaFol is non-null, and children without a group address are skipped in the rename loop. The parent and grandparent folder lookups turn into null when those nodes are missing. The existing check "folder != null && folder.getAddress() != -1" then handles the result with no new branches. For the post-add registration I add "parent != null" to the isImported condition, and I update the comment to say what the code now does.

getMiddleAddresses has a logic bug. The outer condition requires kind 1 or 4, while the inner one requires kind 2 or 5, so the collection never runs. The parentless root and a main folder should both collect their middle folders. I rewrite the condition as "(kind 1 or 4 and no parent) or kind 2 or 5". Java's && binds tighter than ||, so that reads correctly, though I'll keep the comment explicit. A second bug sits in getMiddleChildrenAddresses: when it recurses into a non-middle child it calls getChildrenAddresses, so it gathers address leaves and not middle folders. It should recurse into itself.

Folder kind detection compares gaFol.getKind() == "CP", which is reference equality. It only works if the string happens to be interned, and kinds read from a file usually aren't. I switch to "CP".equals(...), which is also null-tolerant.

Edge cases to watch. A root with no parent now still gets its middle folders. A kind 1/4 node that does have a parent still falls to the else branches, as before. Skipping a null group address in the rename loop means that child keeps its old names; that is acceptable because there is nothing to rename. I assume callers of getMiddleAddresses on main folders expect the now non-empty results, which probably needs a look wherever they consume it.

Tests should cover the following. Renaming a folder whose gaFol is null, or whose children lack group addresses, completes without an exception. Adding or removing under a top-level node with no grandparent works. getMiddleAddresses on a main folder and on a parentless root returns exactly the nested middle folders, including ones under intermediate main folders, and no address leaves. A folder loaded with a non-interned "CP" kind maps to kind 5 or 6.